The measure-report DAO still queries the SyncMessage table through the old snake_case columns (user_id, chat_session_no, msg_state, device_service_id, send_time) and old bitmask states. The table now has camelCase columns and a msgContentType field, so these queries no longer match the entity. Reports and device statuses need to be told apart by content type, and read versus unread by msgStatus. Nullability should be honest: an empty result is an empty list, and a missing row is a null emission in a flow. Bring this DAO in line with the other SyncMessage DAOs being updated.

Today every query in MeasureReportDao filters on user_id, chat_session_no, message_class=1 and a bitmask on msg_state, and every select sorts by send_time. Device statuses and measure reports are only told apart by device_service_id and by bits such as 2 and 32. The SyncMessage DAOs being updated alongside this one (SyncMessageDao, ChatInfoDao, MedicalServiceDao) now use userId, toSessionNo, clientMessageId, messageId, msgStatus, serverHandlerTime and msgContentType. So the entity's columns have probably been renamed, and Room will reject these SQL strings at compile time. This is not a style cleanup. The DAO stops building until the queries name real columns.

I don't want to translate the bitmask one to one. The new model carries a content type, so I filter on that. Device status becomes msgContentType=51, keyed by sysBizId in place of device_service_id. Measure reports become msgContentType=2. Read state moves from the 2 bit of msg_state to msgStatus: unread is msgStatus !=2 and history is msgStatus ==2. That keeps queryMultiUnreadListAsFlow and queryMultiListAsNewmsgByDeviceServiceId returning the same rows, and the history query stays their complement. I need to check that nothing writes msgStatus as NULL. Such a row would match neither condition and would break that "exactly one of the two" promise. deleteAll now removes only this session's type 2 rows. deleteByMessageId and deleteByListMessageId drop the class and state filter and key on userId, toSessionNo and messageId alone. queryAll becomes every message of the session with no filter or ordering, so callers that relied on newest-first need a look.

For ordering, the single-row device status lookups sort by serverHandlerTime desc, the report lists by messageId desc, and the single-id queryDeviceStatusAsFlow by messageId desc. That is probably fine while messageId grows with server time, but it is an assumption I should confirm. Otherwise the flow and the one-shot queryDeviceStatus can disagree on the "latest" status.

On types, insertList and updateList take List instead of MutableList, matching SyncMessageDao, so callers can pass read-only lists. queryAll returns a non-null List, because Room yields an empty list rather than null. The flow methods return non-null Flow<SyncMessage?>, since a limit 1 query with no match emits null. The report list flows return a non-null Flow<MutableList<SyncMessage>>. Every caller of these that used ?. or collected a non-null element must be adjusted. Collectors of the device status flows must now handle a null emission. Those call sites are the other files that need touching.

Edge cases stay as before. An empty id list expands to "in ()", which matches nothing, so the single-row lookups give null and the list queries give empty lists. A null userId matches no row. The multi-session status flow still returns one row, the newest across all listed sessions. The history and new-message queries keep their nullable MutableList return, and I leave those signatures alone.

A test on an in-memory Room database should insert mixed rows across two sessions: type 2 and type 51 messages with different sysBizId, messageId, serverHandlerTime and msgStatus. It should assert that the device status queries return only the newest type 51 row and emit null when none exists. Report lists should contain only type 2 rows in messageId descending order. Unread and history should split the reports with no overlap. deleteAll should leave the type 51 rows in place. An empty id list should yield null or an empty list rather than an error.